When a week task card is bound and its WeekTaskVo has no userMissionVO, the bind stops early. A recycled card then keeps the previous item's cover, title, button text and click listeners, so it shows the wrong item and acts on it. The card should always reflect the current item. With no mission data it should show the cover placeholder, the task's name and the unfinished label, and log no exposure. The today card needs the same fix.

In the current bind, a null vo.userMissionVO returns before anything touches the binding. Because holders are recycled, ivCover, tvTitle, bottomBtn's text and both click listeners all keep the last bound item's state. A tap could then open the wrong task or the wrong report. The early return on a non-WeekTaskVo stays as it is. I only want to stop treating a missing userMissionVO as a reason to skip the bind. So I keep userMission nullable and carry the null through. loadImage gets a null URL and should fall back to the hd_task_card_cover_placeholder, though I still need to check that it handles null that way. The title comes from vo.name regardless, and the button text falls to "去完成" because the finished check compares against true. Both listeners are still rebuilt from visibleHolder and vo. The exposure branch reads vo.userMissionVO directly today, so it has to switch to the local variable with explicit null checks. With no userMission, or a userMission whose mission is null, nothing is logged.

I could instead reset each view by hand before returning, but that duplicates defaults the normal path already produces. Letting the normal path run with nulls keeps the two states in one place. The today card holder has the same early returns on content and mission, so it gets the matching treatment. A test should bind a full item and then a null-userMissionVO item to the same holder. It should assert the placeholder, the new title, "去完成", listeners tied to the new vo, and that no expose event was logged.